Push notifications sent from the chat screen carry a hard-coded placeholder in the Authorization header ("key=YOUR_FCM_SERVER_KEY"), so the credential lives in source and every build sends the same literal value. The request to the fcm/send endpoint should get its authorization the same way the app's other authenticated calls do.

Right now PushNotificationTask, an AsyncTask, builds a JSON body, creates a Request with a literal "Authorization: key=YOUR_FCM_SERVER_KEY" header, posts it to apiBaseUrl() + "fcm/send" with a bare OkHttpClient(), and reads the response body. The header is a placeholder baked into the class, so nothing configured elsewhere can reach it. The task is a nested class with no context of its own, and it is started from the send path, which already has `activity` at hand.

I'll drop the manual header and have the task take an AuthHeaderInterceptor in its constructor. The client will be built with OkHttpClient.Builder().addInterceptor(authHeader), and the call site will pass AuthHeaderInterceptor(activity). Injecting the interceptor rather than a raw string keeps header construction in one place, and it keeps the Activity reference out of the task itself. AuthHeaderInterceptor and how it gets its value come from the other files in this change and still need a look. A test should check that the request sent to fcm/send carries the header the interceptor supplies, and that no literal key is left.